The state and event classes perform their null-parameter checks and field equality through a helper class named `i8.g_2`, whose single-letter methods `a` and `f` say nothing about what they do. `AutoCompleteState` and many event and item classes rely on it. Reading or reviewing `equals` and the constructors means guessing what those calls do. These classes should express the same checks through the standard Kotlin runtime helpers, so the intent is obvious on sight. Behaviour must not change: the same parameters are rejected when null, and equality and copying work exactly as today.

Today `AutoCompleteState` imports `i8.g_2`. In `equals`, it compares `query`, `searchFieldValue`, the three list states and `onSaveRecentSearchClick` with `g_2.a`. It compares the two booleans, `isLoading` and `autocompleteLayoutVisible`, with plain `==`. The constructor calls `g_2.f` on five parameters, passing each parameter's name as a string. The copy-style static method does the same after resolving its fields, with `onSaveRecentSearchClick` taken straight from the source state rather than from the bit mask. From how they are used, `g_2.a` is probably a null-tolerant equality test and `g_2.f` a non-null parameter assertion. The name `g_2` itself is unclear, and that is the whole problem: nothing at the call site says what is being checked.

The Kotlin runtime already provides exactly these two operations, with names that explain themselves. `Intrinsics.areEqual` handles nulls on either side and otherwise defers to `equals`. `Intrinsics.checkNotNullParameter` takes the value and the parameter name and fails on null. I am switching every call to these. I am not inlining `Objects.equals` or writing explicit `if (x == null) throw` blocks. Keeping one runtime helper per operation keeps these classes uniform with the rest of the Kotlin-facing code. It also keeps each call a single line with the parameter name intact, so failure messages still identify the offending argument.

This has to be a straight substitution, with arguments and order unchanged. In the constructor, the five checked parameters stay the same five. `query` stays unchecked because it is nullable, and the booleans need no check. In `equals`, the sequence of early returns stays intact. The copy method keeps its comment that a cleared mask bit paired with a null argument fails the checks. That remains true, since `checkNotNullParameter` still runs on the resolved values before the constructor is called. The constructor then checks them a second time, exactly as it does today.

The same pattern repeats in other classes, and I am converting all of them now so `g_2` use does not linger half-migrated. These include `DashboardLinkClick`, `UspClickEvent`, `DashboardClubClickEvent`, `DashboardMoneyClickEvent`, `BannerDisclaimerClickEvent`, `MarketPlaceFooterClickEvent`, `CategoryCarouselClickEvent`, `OnTestimonialStatsSeeAllClickListener`, `CategoryItem` and `SubcategoryItem`. Some use an import and some use the fully qualified `i8.g_2` name inline, so I match each file's existing style. `CategoryItem` and `SubcategoryItem` pass the strings "onCategoryClick" and "onSubcategoryClick" even though the parameter is called `onClick`. I keep those strings as they are so messages do not change. Several class doc comments still say a field "goes through g_2.f"; those still need a look so they do not point readers at the old helper. Whether anything else still uses `g_2` also needs checking before anyone considers removing it.

Edge cases are mostly about nulls. In `AutoCompleteState.equals`, `query` can be null on one or both sides, and `areEqual` must treat two nulls as equal and a null against a value as unequal. The lambda field `onSaveRecentSearchClick` is compared by reference-or-equals, so two states built with different lambda instances stay unequal, as now. `hashCode` and `toString` are untouched.

Tests should pin the observable contract. Constructing `AutoCompleteState` with a null `searchFieldValue`, any of the three null lists, or a null `onSaveRecentSearchClick` fails, and the failure names that parameter. A null `query` is accepted. Two states with identical fields, including a null `query`, are equal. Changing any single field makes them unequal. Calling the copy method with a cleared bit and a null argument fails the check. For the event classes, equal urls or models give equal events, and a null constructor argument is rejected.